The shotgun item's right-click handler computes the player's interpolated x, y and z block coordinates and then never uses them. That dead work clutters a small handler. It should be cleaned out so the handler only does what it actually needs to do.

Right now func_77659_a in the anonymous ItemShotgun sets a float d6 to 1.0F. It then builds int x, y and z from the entity's previous and current position fields, adding 1.62D to y before the cast. With d6 at 1.0 each blend just gives the current value, and nothing after that reads x, y or z. The only real behaviour is the instanceof EntityPlayer check and the call to field_71071_by.func_70441_a with a one-item mcreator_shotgunTick1 stack. Since the parameter is already typed EntityPlayer, that check holds for any non-null entity.

I'll delete the d6 line, the coordinate lines and the comment that explained them. I'll keep the remaining block and the inventory call exactly as they are. The position field reads have no side effects, so removing them changes no behaviour. The same leftover block appears in the revolver, flintlock, grenade and other gun handlers, and I'm clearing it there too. A test only needs to check that right-clicking still gives a shotgunTick1 item and returns the passed stack.